The parameter names in DialogUtils don't say what the parameters do. The boolean passed to dialogfillin, dialogNormalContent and dialogOfValue is called isTrueOrfalse or isFlag, but it only controls whether tapping outside closes the dialog. In dialogOfValueBlack, the boolean with the same name limits input to digits. getDiyDialog takes message1 even though it has only one message. Callers and readers have to open each method body to learn what the flag means. The names should say what each argument does, with no change in behaviour. The same cleanup is happening across the networking and base classes.

Right now every boolean on these dialog helpers has a name that tells you nothing. dialogfillin takes isTrueOrfalse and hands it to dialogOfValue. dialogOfValue and dialogNormalContent take isFlag and pass it to isCancelableOnTouchOutside on the NiftyDialogBuilder chain. dialogOfValueBlack also calls its parameter isFlag, but there it decides whether the EditText gets TYPE_CLASS_NUMBER and a LengthFilter of 4. The Javadoc for that method says outside touch always cancels. So one name stands for two unrelated things, and a reader has to check the body every time.

The fix is to name each parameter for its effect. I'll use cancelOnTouchOutside wherever the value reaches isCancelableOnTouchOutside, and numbersOnly in dialogOfValueBlack. For dialogOfValueBlack I'm not reusing the cancel name, even though it would look consistent. Doing that would tell callers the flag controls cancellation, which is wrong. The method's own comment and the `if` around setInputType show that the flag is about input. In getDiyDialog, message1 becomes message, since it is the only message and goes straight to withMessage.

Two lambdas name their argument v2 in `(v2) -> dialogBuilder.dismiss()`. Inside its own lambda that name refers to nothing else, so I'll call it v to match the usual click-listener style. This is only safe if v doesn't clash with a local already in scope. In Java a lambda parameter can't shadow an enclosing local. I have to check that dialogOfValue and dialogOfValueBlack don't declare a local v. Their inflated layouts are held in a variable called view, so that one is fine, but the compiler has the final say.

All of these are renames of parameters and locals, not method names. The signatures keep the same types in the same order, so no caller has to change and the overloads still resolve the same way. I'll update the Javadoc @param tags and the inline comments that mention the old names. That way the comments that say what happens when the flag is false, or where the flag goes on pass-through, stay true. Nothing about the dialog colours, durations, effects, button text, or the empty BadTokenException catch changes.

The wider cleanup renames along the same lines. The RetrofitService field maps become params. Constant's header builder uses timeStamp and headers. BaseNetObserver's onNext takes response, and its onSuccess parameter is now result. BaseActivity's expiry dialog local becomes expiredDialog. BaseFragment's json strings and show flag get the same treatment. Overrides of onSuccess can name their parameter whatever they like, so renaming the abstract one in BaseNetObserver breaks no subclass. I'll still rename the overrides I touch so they read consistently.

No behaviour changes, so there's nothing new to assert. The real check is that the project compiles, since that catches any lambda parameter clashing with a local. After that, a quick test of each dialog is enough. dialogNormalContent and dialogOfValue should still close on an outside tap when passed true and stay open when passed false. dialogOfValueBlack should still accept at most four digits when passed true and keep the layout's input settings when passed false.